The `open` factory on `ImageLoadCallbacks` names its first argument `memoryPercent`. Callers are expected to pass a fraction of the heap, such as 0.05F, not a percentage. The name invites someone to pass 5 and get a cache far larger than intended. The parameter and its doc should say "fraction" plainly.

Today `open(float memoryPercent, String path)` creates the directory and computes the cache size as `Runtime.getRuntime().maxMemory() * memoryPercent`, cast to int. It passes `Math.max(bytes, 1)` to the constructor. The Javadoc example is 0.05F, so the value is clearly a fraction of the maximum heap. "Percent" suggests a 0–100 scale, and a caller trusting the name would multiply the heap by something like 5, which saturates the int cast at Integer.MAX_VALUE or vastly oversizes the cache. I rename the parameter to `memoryFraction` and update the @param text to match. The arithmetic stays exactly the same, so behaviour does not change.

I considered dividing by 100 to honour the old name instead. That would silently shrink every existing cache, because current callers presumably pass fractions, so renaming is the safer choice. Java parameter names are not part of the call signature, so call sites compile unchanged. A test could pin that open with 0.05F still yields a cache of `maxMemory * 0.05` bytes, at least 1.